The view model exposes the Contact screen's loading flag, error key and "saved separately" flag through a project-specific observable type. Composables and other callers cannot read them as ordinary Compose state. These three properties should be typed as Compose's standard `State`, so callers can observe them the usual way and the one-off wrapper type drops out of the public surface.

Today `isLoading`, `errorKey` and `contactSavedSeparately` in `AppViewModel` are declared as `ObservableState` and built with `ObservedValue { ... }` over the backing `mutableStateOf` fields (`isContactsLoading`, `contactsError`, `contactsSaved`). `SurveyScreenContent` reads `viewModel.isLoading` and `viewModel.errorKey` into `ObservableState` locals and calls `getValue()`. I want these fields typed as `State<Any?>`. I keep `ObservedValue` as the builder, which probably means it already implements or can return a Compose `State`. I still need to check that before relying on it. Wrapping with `derivedStateOf` instead would change how reads are tracked, so I avoid it.

Callers change with it. In Java, `SurveyScreenContent` receives `State<Object>` and keeps its `(Boolean)` cast on `getValue()`. This is part of a wider move off bespoke interfaces: `SaveCenterCoroutine` swaps `BinaryFunction` for `(Any?, Any?) -> Any?`. Other uses of `ObservableState` still need a look. A test should check that each property reflects its backing field after it changes, for example loading toggling the progress bar.